Null-safe equality checks in `ParcelableLocationRequest.equals` go through `ExpressionParser.areEqual`, while the rest of the package is moving to one shared helper. That helper also has to cover parameter null checks, where some code still calls `Checks` or an old method name. Equality should work the same everywhere through one common helper, so callers no longer depend on an unrelated parser class for a basic comparison.

Right now `ParcelableLocationRequest.equals` casts the other object and compares `locationRequest`, `items` and `label` using `ExpressionParser.areEqual`. It returns false as soon as any pair differs and true otherwise. Using a parser class for null-tolerant equality is odd, and other classes in the package (`CacheKey5`, `CacheKey2`, `ProxyRoute`, `UpperBoundKey`, `ReadOnlyList`) use `Checks.areEqual` or `ExpressionParser.areEqual` for the same job. I am standardising all of them on `kotlin.jvm.internal.Intrinsics.areEqual` instead of picking `Checks` or `ExpressionParser` as the canonical one. `Intrinsics` already provides null-safe equality and `checkNotNullParameter`, so one well-known helper covers both.

For this file I only need the import and to swap the three calls. The short-circuit order and the return values stay exactly as they are. The remaining `Checks.checkParameterNotNull` calls in other classes, and the `TagKey` call that still uses the old name `checkParameterNotNull`, become `checkNotNullParameter`. After that I should check whether `ExpressionParser.areEqual` and `Checks` still have any callers. A test should pin down null handling: `equals` is true when two instances have matching null labels or items, and false when exactly one side is null.